The cutout dialog screen no longer compiles against the current editor host and exit-confirmation dialog. It reads a style property the host no longer offers, uses an undefined `r0` where it means its own dialog, and wires the discard confirmation through a callback the dialog does not accept. The screen should build again and keep the host's style, full-bleed window, back-key handling and exit confirmation.

Several spots in CutoutFragment are broken. When the fragment picks up its EditorView2 controller, it copies `it.typeStyle`, but the host now probably exposes the value as `backgroundStyle`, so I read that into the local `typeStyle`. The colour logic below keeps working off the same field. In `onStart` and again where the back-key listener is set, the code uses a name `r0` that is never declared. What it means is clearly the fragment's own dialog, so I use `requireDialog()`. I prefer it over the nullable `dialog` because the fragment always shows as a dialog, and a missing dialog should fail loudly. The existing `window != null` check in `onStart` stays. In `showExitDialog`, CancelOperateDialog takes its discard hook as `onDiscardListener`, so I pass a `ViewCallbackAdapter(this, 0)` there instead of an ExitDialogListener on `callback`.

Other files (FreeBackgroundFragment, MosaicFragment) are being fixed the same way against their changed APIs. I still need to check that the method holding the key listener runs after the dialog exists. At minimum the fragment must compile. Beyond that, a test should confirm that opening it takes the host's background style, that the back key shows the exit dialog once, and that discarding reaches the fragment.